The abstract base class that the log4e preference pages extend is called InputListEditor. It is not an input list editor. Its own comment says it is the base class for preference pages that offer preview buttons. Every page built on it, including Replace, Misc, Format, Statements, Declaration, Position, UserInteraction and ToStringBuilder, inherits a name that misdescribes what it is. This misleads anyone reading or extending the preference code. I want the base class to have a name that matches its role as a preview-capable preference page, and every subclass and reference brought into line. No behaviour should change.

ReplacePreferencesPage currently extends InputListEditor. It overrides createContents, createFieldEditors, propertyChange, performOk and performDefaults, and each override carries a non-Javadoc @see tag pointing at InputListEditor's method. The base class's Javadoc calls it the base for preference pages that offer preview buttons, and it extends BasicEditorPreferencePage. The name suggests a list-editing widget, which is the whole problem. Nothing is functionally broken.

I am renaming the class to PreviewPreferencePage rather than adding a new base class and deprecating the old one. Keeping both would leave two names for one concept, and the class looks internal to the plugin's preference package. Its static logger is package-level, and PreviewButtonListener reaches it directly. A clean rename therefore probably has no external callers to protect, though I still need to check plugin.xml or any other descriptor for references by name.

Besides this file, the rename touches the base class itself: the class name, the constructor, and the Logger.getLogger argument, so log output carries the new category. It also touches PreviewButtonListener's field, constructor parameter and its logger references, plus the other seven page classes' extends clauses. In ReplacePreferencesPage, the @see comments must follow the rename or they will point at a class that no longer exists. The imports here do not mention the base class, which is probably in the same package, so nothing else changes. There is no logic to test, so the check is that the project compiles and each preference page still opens with working preview buttons. A grep for InputListEditor should come back empty, including in comments and any log configuration that names the old logger category.